The timer creation dialog and the code around it still use raw collections. That means unchecked-conversion warnings and manual casts every time a TimerThread is read from the list. I want the timer list typed end to end so the compiler checks what goes into it and the casts go away. Runtime behaviour should not change.

TimerCreateDialog keeps existingTimers as a raw ArrayList. Its constructor takes a raw ArrayList, which is the manager's live timers list. When building the rows, it casts each element with (TimerThread) existingTimers.get(i). PseudoIoManager declares timers as a raw list too, so the raw type spreads to every reader. Typing only the dialog would still mean an unchecked conversion at the call site. That is why I'm parameterising PseudoIoManager.timers as ArrayList<TimerThread> along with the dialog's field and constructor parameter. I'll also do the iterator in TimerCreateListener and the similar raw maps and lists in PseudoIoManager and PseudoCreateDialog.

Behaviour stays the same. The constructor still assigns the shared list reference, so the dialog keeps seeing live timers, and the alternating row colours and labels are untouched. The default new ArrayList<>() is still overwritten by the constructor. I still need to check that every caller passing a list to this constructor is already typed, or it will compile only with an unchecked warning. The real check is a clean, warning-free build. A small test could confirm that opening the dialog still lists the existing timer names.